Callers of AppTable have to spell out every constructor argument, including ten trailing fields they usually don't have. They also repeat their own checks for the "no app" marker and for apps served by another hybrid-cloud server. Wanted: a shorter way to build an app row, plus one shared answer to both questions.

AppTable has a full constructor, probably 26 arguments, that runs out to openingPageUrl. It also has a static ERROR instance that stands for "no app", and a trdDomain field that marks a cross-server app. Code that only knows the core sixteen fields, from id through appCategoryId, still has to pass a long run of nulls. Each caller probably tests `== ERROR` or an empty trdDomain in its own way. I'll add a sixteen-argument overload that delegates to the full one with ten nulls, so the defaults live in one place. isError compares by identity with ERROR, because ERROR is a sentinel and not a value to compare by equals.

isCrossServerApp treats both null and empty trdDomain as "not cross-server", since either can plausibly come back from the server or the database. Tests should check three things. The short constructor leaves the ten trailing fields null. isError is true only for ERROR itself, not for a copy with equal fields. isCrossServerApp is false for a null or empty domain and true for a non-empty one. Callers that import the old generated AppTable package need to move to the models.database one.